Submitting a parent-info update from the kid memory submission flow no longer lines up with the shared create/update request model. The request still carries the logged-in user as requester, takes the requested kid id from the edited profile, and sends separate old and new family-member lists. It leaves out the school id and the kid's custom profile entries. Parent-info submissions should build a request the backend accepts: school id, the request's own kid id, setting id, custom entries, the current family members and the pickupers. Otherwise parents cannot save their info.

Right now `submitParentInfoUpdate` fills `KidMemoryDataCreateUpdateRequestParams` with `kidFamilyProfileUpdateId`, `requesterProfileId` (from `viewModel.loggedInUserId`), `requestedKidId` (from `updatedProfile?.requestKidId`), `kidFamilyProfileSettingId`, and three list fields: `oldFamilyMembers`, `newFamilyMembers` and `oldPickupers`. Those names no longer match the params type, which now takes `id`, `schoolId`, `requestKidId`, `kidId`, `settingId`, `customs`, `familyMembers` and `pickupers`. The requester id is not a field there, so I drop the user id. I read the school id from the profile instead.

The request kid id needs care. It belongs to the update request, not the profile, so I take it from `updateRequest.requestKidId`. I keep the existing `-1L` fallback convention so a null `newContent` still yields placeholder ids and not nulls. `customs` comes from `updatedProfile?.kidFamilyCustomProfile`, defaulting to an empty list. `familyMembers` gets the list rebuilt by `buildFamilyMemberList`. `pickupers` keeps the profile's pickupers unchanged, because this screen doesn't edit them. `oldFamilyMembers` is then no longer passed in the request. I'll check whether anything later in the function still reads it before deciding to remove it. I'm also importing the shared `handle` helper from the submission package, probably for result handling further down. Its signature still needs a look against the sibling view models, which are gaining `handleError` and `handleSuccess` hooks.

Edge cases: a null `updatedProfile` must still produce a valid request with `-1L` ids and empty lists. A null `updateRequest.requestKidId` must also fall back to `-1L`. A test should pin down that `requestKidId` comes from the update request and not the profile. It should also check that `schoolId`, `settingId` and the custom entries pass through, and that the family members sent are the rebuilt list. `actionType` stays `UPDATE`.